Several of our message classes, including Section, Record, Workspace and Portfolio, expose their first two fields as "version" and "name" (or "label" in Portfolio). These fields probably carry a numeric code and a text message, so the current accessor names mislead anyone reading or calling them. The names should match what the fields hold: the field 1 integer should be called code and the field 2 string should be called message, the same way in every affected class. Serialized data must stay fully compatible, so existing bytes still parse the same and new output stays identical.

Today Section reads tag 8 as an int32 into version_ and tag 18 as raw bytes into name_. It writes them back as field 1 and field 2 only when bits 0x00000001 and 0x00000002 of bitField0_ are set. getName decodes the bytes lazily and caches the String only when bs.isValidUtf8() holds. getNameBytes caches the encoded form back into the same Object field. isInitialized refuses the message when hasVersion() is false. Record and Workspace follow the same pattern. Portfolio uses plain version and label fields without the trailing underscore.

The problem is naming, not behaviour. The public surface says version and name, but these fields are probably a status code and a message. Every caller has to learn the mismatch, and the class comments repeat it. Section's Javadoc, for example, describes an "immutable message with version, name and a repeated list of Quote". I want the names to say what the fields mean, and I want them to read the same in all these classes, so Portfolio's label becomes message as well.

One option is to keep getVersion and getName as thin aliases next to new accessors. I am not taking it, because it leaves two names for one value and keeps the confusion alive in new code. Instead I rename the backing fields, hasCode, getCode, getMessage and getMessageBytes outright. I also update the comments that mention name_ or getName so they don't point at something that no longer exists. The wire side does not move at all. The field numbers passed to writeInt32 and writeBytes, the parse tags 8 and 18, the computeInt32Size and computeBytesSize calls and the bit masks all stay exactly as they are. Only the Java identifiers change.

Several edge cases depend on that. A message without field 1 still fails isInitialized, now through hasCode(). An empty default still comes from initFields, which sets code_ to 0 and message_ to "". The swap between String and ByteString inside message_ keeps the same rule: invalid UTF-8 bytes are decoded again on every getMessage call and are never cached as a String. The other fields are untouched by the rename: sections_ in Section, detail_ in Record, and updatedAt_, positions_ and holdings_ in Workspace.

Because the public accessors are renamed, every caller of getVersion, hasVersion, getName, getNameBytes or getLabel across the project breaks at compile time. Those call sites need the same rename. Builders, equality or hashing code, toString output and any other message classes that share this shape probably need the same treatment, and I still have to check each of them. The compiler will catch any missed Java references, but reflection or string-based lookups by field name would not be caught, so I will search for those by hand.

A test should pin down wire compatibility. Bytes produced before the rename must parse into objects whose getCode and getMessage return the old values, and re-serializing them must yield identical bytes with the same getSerializedSize. It should also assert that a message lacking field 1 is not initialized. Finally, it should check that invalid UTF-8 in field 2 is returned as decoded text while the stored bytes stay unchanged.